The express-job UI tests tap buttons, rows and dialog actions with a bare performClick, which fires the listener even when the view is hidden, gone, or covered inside a collapsed parent. A test can therefore pass on a flow that no real user could carry out, for example when a button is never made visible or a row action lives in a hidden layout. Every tap in these tests should behave the way a user's tap does: it only happens on a view that is actually on screen. Otherwise the test should fail with a message that names the view.

Right now the tests in ExpressJobsTest drive each flow by calling performClick directly. That covers the send-back number entry from the 待寄回 row, editing it from ExpressFeedbackActivity, address parsing in AddressFillActivity, item-type selection with btnConfirm, and the SendMailActivity booking. A few places already check visibility first. rowButton asserts isShown on the button it finds, and the pickup test asserts detail.mDatabind.feeList.isShown before clicking. Most taps have no such check: the company row container in the editor, tvSave, the phone dialog's secondText, tvEdit, fourthActionText, eighthActionText, btnSelectCompany, btnXieyiCheck, btnSubmit, the tips dialog's textContent. performClick runs the listener no matter whether the view or any of its ancestors is visible, so a regression that hides one of these would go unnoticed.

The fix belongs in one place, not in an assertTrue scattered before each tap. I'll add a private helper, click(view), that asserts view.isShown and then calls performClick. isShown is the right predicate because it walks the ancestors, so a GONE parent or a detached view counts as not shown. A plain visibility check would not catch that. The same helper is going into OrderMoreJobsTest and OrderActionJobsTest, so all three suites read alike. I'm keeping it private per class rather than pulling it into a shared test utility for now. These classes already each carry their own small helpers such as dialog and rowOf, and a shared base is a separate refactor.

The failure message has to say which view failed, or a red test just reads "false". Most targets have ids, and resources.getResourceEntryName gives a readable name like tvSave. Some do not: RecyclerView itemViews such as the row in row(toSend, "9302") or the item-type holder at position 5 may have no id. getResourceEntryName would throw on View.NO_ID, so the message falls back to view.toString() in that case. The message is built eagerly on every call, which means the NO_ID guard matters even when the assertion passes.

The RecyclerView cases need care. isShown requires the item view to be attached under a shown parent. The lists are already measured and laid out before the holder is fetched, either through laidOut or the explicit measure/layout in the item-type and SelectMailCompanyDialog tests, so the holders are attached. Dialog views such as the tips dialog's textContent and the phone dialog's secondText sit in windows that Robolectric reports as attached once the fragment is shown. I expect them to pass, but any that fail would point to a real problem in the flow, not in the test. rowButton keeps its own isShown check; wrapping it in click asserts twice, which is harmless.

The existing feeList assertTrue before the click is now redundant. Leaving it does no harm and keeps the edit small, so I'll leave it.

After the change, every scripted tap in these flows pins down that the control was on screen at the moment of the tap. The existing end-state assertions stay the same: order_status, back_wuliu fields, yd_order fields, and result extras. A flow that only works through hidden controls will now fail at the exact step, and the message will name the view.